The list adapters style their rows through view-holder calls with one-letter names like `a`, `b`, `c` and `e`. The same letter means different things depending on its arguments, so the code is hard to read and review. They should use the holder's descriptive setters, with rows looking exactly as they do now.

In this adapter, `convert` calls `helper.a(R.id.tv_name, item.name)` for the label. It then branches on `item.isSelect`, calling `e` for the text colour (`cl_v3_main_blue` or `cl_v3_98`) and `b` for the check drawable (`ic_w_check_green` or `ic_w_uncheck_green`). Why these calls are named this way is unclear. The names are also ambiguous. Elsewhere `a(id)` returns a view while `a(id, text)` sets text, and `b(id, boolean)` toggles visibility while `b(id, res)` sets a background. So I map each call by its argument types to `setText`, `setTextColor`, `setBackgroundRes`, `getView`, `setVisible` and `setImageResource`. I don't add local helpers, because the named holder methods already exist.

The sibling adapters (filter, region, poi, weekday) have to move to the same names too, and probably other files still need a look. The logic should not change. Both branches still set both the colour and the drawable, so recycled rows reset. A test should pin that a selected row gets blue text and the green check background, an unselected row gets `cl_v3_98` and the uncheck background, and the name text is set either way.